The "show whole text" (展开全文) toggle for comments and replies decides its visibility with the same post-and-check-ellipsis logic, and that logic is repeated in several holders. The toggle's visibility rule should be defined in one place, so every holder behaves identically and stays consistent when the rule changes.

In MediaCommentHolder, the bind casts title_tv to MineExpandTextView and finds expand_ll. It then posts a runnable that shows the expand view only when three things hold: the item is not already expanded, the layout exists, and the last line has an ellipsis count above zero. Otherwise the view is set to GONE. CommentHolder and NewsReceivedCommentHolder inline the same expression. The check needs the text view's own layout and line count, so it belongs on MineExpandTextView itself. The view already owns setChanged and the folded line count.

I'm adding showWhenCut(View expand, boolean expanded) to MineExpandTextView. It keeps the post, since the layout is null until the view is measured, and it keeps the null guard. Each holder then calls it with itemData.getExpand(). I keep the existing click listener as is. A test should check that the toggle is visible only for folded, truncated text and stays gone once the item is expanded or the text fits.